The offset modifier does not mirror in right-to-left layouts. When its auto-start option is on, the horizontal offset should count from the start of the reading direction, so an RTL parent measures it from the right edge. Today the placement step has no parent width or layout direction to do this.

Case 24 of `MultiCaseLambda` reads an `OffsetNode` and a `ViewNode2`, casts the incoming object to `PlacementContext`, and converts the dp offsets to pixels with `Utils2.toPx`. It calls `place` when `autoStart` is false and `placeRelative` when it is true. Mirroring needs the parent's width, its layout direction and the density. The receiver that places children, `PlacementReceiver`, has only a plain `place` today, so I am giving it those three values as final fields and adding a `placeRelative` beside it. That keeps the data in the object the layout already hands over, so the lambda does not have to fetch it separately. I then switch case 24 to cast to `PlacementReceiver` and add a `toPx` overload to `Utils2` that takes it and uses its density.

In `placeRelative`, an LTR parent or a parent width of 0 falls back to plain `place`. Otherwise x becomes parent width minus node width minus x, and y is left as is. The non-auto-start branch keeps plain `place` in both directions. Every site that builds a `PlacementReceiver` now has to pass the new constructor arguments, which still needs a look. A test should pin the RTL case (parent 100 wide, node 20 wide, x 10 gives 70), the same input under LTR, and a zero-width parent.